The wait-cursor handling in WaitCursorState still casts each element returned by getDiagramEditors() to DiagramEditor before calling getPeer(). This is part of a wider cleanup where callers of now properly typed APIs drop leftover casts. The casts add noise and compiler warnings. They should go with no change in how cursors are saved and restored for the main view and each diagram editor.

In both the method that sets the wait cursor and the one that restores the saved cursors, WaitCursorState walks getTarget().getDiagramEditors() by index. For each element it casts to DiagramEditor, calls getPeer(), and casts the result to SwingComponentPeer. The DiagramEditor cast is only needed if the list is raw or loosely typed. I expect getDiagramEditors() is probably declared with a DiagramEditor element type now, and the same kind of cleanup applies elsewhere: the getComponent() and getView() callers in PopupMenuBuilder and OpenNewPropertyViewCommand lose casts too. I still need to confirm the declared return type before dropping the cast, because without it the getPeer() call would not compile.

I keep the SwingComponentPeer cast, since getPeer() probably returns a more general peer type. The logic stays exactly as it is. Editors whose CursorHolder has a null cursor are still skipped on save. On restore, only editors present in childSavedCursors get their cursor back. No test should be needed beyond a clean compile. If there is one, it should show that the wait cursor still applies, and that each editor with a saved cursor gets that same cursor back.